The schooling XII details screen has no loading indicator, so users get no feedback while data is being fetched or saved and may tap again or think the app has stalled. Other screens such as settings, feedback, cover letter and showcase need the same fix. Each should show the app's shared progress overlay during these operations.

At present FragmentSchoolingXiiDetailsBinding exposes the inputs, the scrollView and the file text views, but nothing for a progress indicator. The binding already carries state through bindable fields, so the screen can know when a request is in flight. Nothing in the layout shows that to the user, though. The same gap exists in several other fragments, including settings, cover letter, publication details, showcase, feedback, personalize tags and the update-password screen.

Instead of adding a separate ProgressBar to each layout, I will include the shared progress layout under the id "progress" in every one of them. Its visibility can then be driven from the existing resource state, and every screen gets the same overlay. Data binding then generates a LayoutProgressBinding field named progress, which is passed to the constructor and assigned in it. Because the fields and constructor parameters follow alphabetical id order, progress sits between inputStream and scrollView. Any code that calls this constructor directly probably needs a look. A test should confirm the overlay is visible while loading and hidden after success or error.